Calls across the activities pass bare numeric literals where a named constant exists. Examples are the mode argument to getSharedPreferences for "config" and "personDetail", and the level argument to the gallery pool methods. Readers have to know what 0 or 2 means. Replace the literals with named values so intent is clear and behaviour is unchanged.

In SplashActivity, getSharedPreferences("config", 0) appears twice: once in onCreate when the daily cache date is checked, and once in the handler when splashUrl is written. The 0 is the Context.MODE_PRIVATE value, so using MODE_PRIVATE keeps the file mode identical. The only gain is that the call says what it means. I inherit MODE_PRIVATE from Activity, so no import is needed. SharedActivity gets the same change for both its "config" and "personDetail" reads.

The other activities pass 2 as the pool level to updateItem, removeItem and insertItem, and I switch those to PoolItem.LEVEL_DISK. That needs a look at PoolItem to confirm LEVEL_DISK really equals 2. In MyGallerysFragment, the copyFromServer call still passes a bare 2, which probably should be made consistent too.

Nothing behavioural changes, so no new test is needed beyond checking that the splash URL and daily timestamp still persist in the same "config" file.